TestHost.waitFor runs the main looper without moving its clock forward, so delayed messages and timed UI work never come due. Waits that depend on them stall until they time out. The main looper's clock should advance with real time while waiting.

Today waitFor loops until done holds or timeoutMs passes. Each pass runs the started services and then calls idle() on the shadow of the main looper. That only runs messages that are already due. The looper's clock stays frozen, so anything posted with a delay, like animations, postDelayed callbacks or view transitions, never runs, however long the real clock loops. Probably that is why the game box pager or its contents settle slowly or not at all. I will switch to idleFor with a small step of 20 ms, so the looper clock creeps forward roughly in step with the loop. This needs the java.time.Duration import. I prefer it to one big idleFor jump, which would fire every pending timeout at once and could change ordering against the service runs. I will also update the javadoc.

One case to watch is code that uses the looper clock with long delays. Those now fire once enough 20 ms steps have passed, whatever wall-clock time that takes, and a wait can still time out if the step outruns nothing. The LaunchApp launch check should settle for 1500 instead of 500, to give delayed UI work time to land. A test should confirm that a postDelayed runnable on the main looper eventually runs inside waitFor.